The user persistence code calls local broadcasts and list creation through names like `a_2.b(...).d(...)` and `x.h()`. Nobody can tell what these do without digging. The code should read with the ordinary library names for sending a local broadcast and creating an empty list. Behaviour must stay exactly the same, so other code that reacts to the user-saved notification is unaffected. This keeps the code maintainable.

In UserManager, `notifyUserSaved` builds an Intent with `USER_SAVED` and hands it to `a_2.b(AviOnApplication.getInstance()).d(intent)`. `clearMigratedUsersEmails` and `getUsersEmailList` start from `x.h()`. These names are unclear, but from how they are used they are almost certainly the local broadcast manager's get-instance and send-broadcast calls and Guava's no-argument list factory. I am switching to `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` and `Lists.newArrayList()`. Those are the real public APIs, and they keep the same semantics. I am not swapping in a plain `new ArrayList<>()` or a different broadcast mechanism. The goal is pure readability, and staying on the same library calls avoids any behavioural drift. The list must stay mutable, because `getUsersEmailList` probably fills it after reading the stored emails.

The same unclear imports appear elsewhere, so I am changing them together. ChangesService uses the same broadcast calls, UnClaimProcess uses the same broadcast manager to register receivers, and Device uses the same kind of Guava collection factories. I also need to confirm that the localbroadcastmanager artifact is declared as a dependency. A test should check three things: a receiver registered for `USER_SAVED` still gets the broadcast after a save; `clearMigratedUsersEmails` stores an empty list; and `getUsersEmailList` returns an empty, modifiable list when no emails are stored.